When the live-preview screen is closed after its camera stream has broken mid-play, the player is never stopped. The connection to the camera stays open after the screen is gone, which holds resources and can keep the camera's session busy. The same happens if the screen closes while a stream is still loading. Closing the preview screen should always stop the player when a stream is playing, loading or broken, so that the camera connection is released. This should be covered by a test that uses a real RTSP socket.

Today PreviewActivity.onDestroy removes the pending delayed start (message 1). It then stops the player only when mPlayerStatus is SUCCESS, setting it back to IDLE first. Once the player reports EXCEPTION, the status stops being SUCCESS. Closing the screen then skips stopPlay, and the RTSP connection lingers. LOADING has the same gap: a stream that is still connecting when the user backs out is never torn down. The screen does show the hint "取流发生异常，错误码：…" for the broken case, so the status is clearly tracked. It is just not used at teardown.

I will widen the condition in onDestroy to cover SUCCESS, LOADING and EXCEPTION, and keep resetting to IDLE before stopPlay. I could stop whenever the status is not IDLE, but that would also call stopPlay after a plain start failure where nothing ever opened, and the player's other states probably still need a look before I lump them together. Listing the three states where a connection may exist is explicit and easy to check. I have not looked into whether stopPlay is harmless when LOADING has not yet reached a socket, so that is worth confirming.

The test opens a local ServerSocket as a fake camera and starts the activity with an rtsp URL pointing at it. It accepts the player's connection, reads the request up to the blank line, and answers 200 OK. It then waits for the progress bar to go GONE and injects onPlayerStatus(EXCEPTION, 0x10000002), asserting the hint text. Finally it drives pause, stop and destroy and asserts that the socket reads end-of-stream (-1). That reading pins down that the connection was actually closed, not just that a flag changed.